When a poem's keyword is sent to the web search view, it goes straight into the query string without any encoding. Keywords with Chinese characters, spaces, or symbols such as & or # can then produce a broken or truncated search. The search should work for any keyword.

Right now PoemsShow.ToUrlShow builds the URL by appending the raw keyword to the search endpoint's word parameter. It puts that URL in the intent under the "Url" extra and starts the target activity. Any reserved character in the keyword changes how the URL is read: an ampersand starts a new parameter and a hash starts a fragment. Non-ASCII characters depend on however the receiving web view handles them. Percent-encoding the keyword before appending it fixes all of this. Uri.encode is already available in the Android framework, so it only needs an import of android.net.Uri.

RandomAnswerShow has an identical ToUrlShow that gets the same treatment, so both screens behave alike. Encoding has to cover only the keyword, not the whole URL, or the scheme and query separator would be mangled. Uri.encode produces UTF-8 percent escapes and %20 for spaces, which search query parsers should accept. A test should check that a keyword containing Chinese text, a space and an ampersand produces an extra holding a single correctly escaped word value.